A coroutine running through GatedContextElement can hang forever. This happens when the gate opens after the first readiness check but before the continuation is added to the waiters. Such a coroutine is never resumed. It should proceed to the delegate whenever the gate is already open.

Right now execute reads signal.isOpen under signal.lock. If the gate is closed, it enters suspendCancellableCoroutine and takes the lock a second time to add the continuation to signal.waiters. The lock is released between those two steps, so the signal can open in that gap. Whatever drains the waiters when the flag opens probably runs then and finds the list empty. The continuation then gets added to a list nobody will drain again, and the coroutine never reaches delegate.execute.

The fix is to check isOpen again inside the same synchronized block that does the add. I only queue the continuation and register CancelHandler when the gate is still closed. Otherwise I resume immediately with Unit, which needs the kotlin.coroutines.resume import. Making the outer check cover the whole suspension would need the lock held across suspendCancellableCoroutine, and that is not workable. A test should open the gate between the outer check and the enqueue and assert that the delegate still runs. It should also confirm that cancelling a queued waiter still goes through CancelHandler.